Event names, intent extra keys, folder names and Android version checks are typed as bare strings and numbers all over the app. "RELOAD_MAIN_PHOTO", "ADD_ART_WORD", "Edit_ART_WORD", "/.TEMP", "isReplace", SDK 19 and 29 are repeated by hand in many screens. One typo, or casing like "Edit_ART_WORD", silently breaks a screen-to-screen handoff with no compiler error. I want every sender and receiver to refer to one shared definition for each of these values, and version checks to be readable. The app's behaviour must not change: the same events must still arrive, and the same files and folders must still be used.

Right now GalleryActivity creates the temp directory by appending the literal "/.TEMP" to AppMideaConstant.FOLDER_PATH. In replace mode it posts a MessageMideaEvent tagged "RELOAD_MAIN_PHOTO" and finishes. It checks for API level 29 with a bare integer and sorts the pre-Q album query by the literal "date_modified DESC". CropMideaActivity and FilterMideaActivity post the same reload tag by hand. The sticker adapter, the text screen and both art-word screens post their own literals too, and "Edit_ART_WORD" is in odd mixed case. MainMideaActivity launches the gallery with the raw "isReplace" extra. Nothing ties a sender to its subscriber except matching spelling.

The fix is to give these values single names. I'll add an EventBusMideaAction holder with RELOAD_MAIN_PHOTO, ADD_STICKER, ADD_OR_EDIT_TEXT, ADD_ART_WORD and EDIT_ART_WORD. Each sender switches to those. The temp folder name moves into AppMideaConstant as FOLDER_TEMP. The replace extra becomes GalleryActivity.KEY_REPLACE, which MainMideaActivity uses. For the sort column I'll use MediaStore.Images.Media.DATE_MODIFIED instead of inventing a constant, and for the version gates Build.VERSION_CODES.Q and KITKAT. These framework names already exist, so there is nothing to keep in sync. Leaving each screen with its own private constant would not help, because the whole point is that sender and receiver share one definition.

The risk is in the values, not the names. EDIT_ART_WORD must keep the exact string the subscriber currently matches, which is probably "Edit_ART_WORD" with its mixed case. If I tidy it to upper case on one side only, art-word edits stop arriving. FOLDER_TEMP has to resolve to the same ".TEMP" directory, or MAIN_PHOTO_PATH and the created folder drift apart and the copy fails. KEY_REPLACE must equal what GalleryActivity reads into isReplace. The version codes map exactly: Q is 29 and KITKAT is 19. The `<` and `>=` comparisons stay the same.

Beyond the senders shown, the subscriber that switches on the event tag needs a look. It has to compare against the same EventBusMideaAction constants, or at least against equal strings. The place in GalleryActivity that reads the replace flag from the intent should also use KEY_REPLACE. I should also search for any other hard-coded "RELOAD_MAIN_PHOTO", "isReplace" or ".TEMP" so no literal is left out of step.

A test should pin down the constant values against the strings they replace. That covers each event tag, including the exact casing of the edit-art tag, plus the temp folder and the replace key. It should also drive one round trip per event, such as posting RELOAD_MAIN_PHOTO from replace mode or ADD_ART_WORD from the art editor, and assert the editor's handler fires. Those checks catch a mismatch between sender and receiver.